GiftWallRootActivity sets up its status bar by calling an opaque helper, b.d(this), imported from g.m.a.b. Nobody can tell from that name what styling the gift wall gets. It should call the shared, readable status-bar helper with the app's default style, so the screen matches the others and is easier to maintain.

At the top of initViews, GiftWallRootActivity calls b.d(this) from g.m.a.b. After that it reads anchorId and the other extras. The names b and d say nothing about what happens to the status bar. Several other activities are moving off the same g.m.a classes onto StatusBarHelper: HelloChatActivity, MBLiveRoomGuideActivity, ShortVideoActivity, LiveRoomGamesActivity and MainTabActivity. In those, the one-argument b(this) becomes applyDefaultStyle. I'm using applyDefaultStyle here so the gift wall styles its status bar the same way they do.

The catch is that this call is d, not b. I'm assuming it applies the default style, and I still need to check that assumption against what g.m.a.b.d actually does. This activity has no two-argument call, so it needs no setTranslucentForView. The call stays first in initViews, ahead of the intent reads, so the order doesn't change. The only other edit is swapping the import. To verify, I'd open the gift wall and check that the status bar colour and icon contrast look the same as before.